The Robolectric UI tests each carry a private copy of the same helpers: laying out a RecyclerView, fetching a row, faking a finger tap on it, reading the HTML a WebView was given, and reading a hidden map field by reflection. The copies have drifted. Some force a layout at a fixed size, some scroll and run a frame, some tap a row's corner and others its centre. Tests that tap twice in a row can be read as a double tap. I want one shared, consistent way to do these things so the tests behave alike and stay short.

Right now this test keeps its own `row` helper. It measures the RecyclerView at 480 by 800 exactly, calls layout, and asks the layout manager for the view at the position. `tap` then sends a down and an up `MotionEvent` one pixel inside that row's top-left corner, straight to the list. The bus page check builds `BusActivity`, waits until the shadow WebView has a last `loadDataWithBaseURL`, and reads its data inline. RouteFragmentTest and RouteSearchFragmentTest each have their own versions of the same ideas. One lays out the whole decor view at 480 by 2000. The other scrolls, idles the looper for 100 ms, and dispatches at the row's centre through the root view.

The trouble is that these approaches really differ. Forcing a fixed-size measure only works while the rows fit in that box. A row past the bottom would not be bound, so `findViewByPosition` would return null. Tapping the corner at `getLeft() + 1` is fragile against padding. Taps made back to back with no time passing between them can also be taken as a double tap. The main looper is paused, so whatever the click posts may not run until something idles it. These are the same problems in three places, solved three ways.

I'll move all of this into the existing `Wait` class, which already owns looper handling, rather than adding a base test class. The tests are plain JUnit classes with different fixtures, so static helpers fit better. `row` will call `scrollToPosition`, then let the looper clock run for 500 ms so pending frames lay the list out. That pause also separates consecutive taps. `tapRow` will touch the row's centre on the list, so the list's touch listeners see it, and then idle the looper so posted work runs. `page` wraps the WebView wait. `field` generalises RouteFragmentTest's `GoogleMap` reflection to any object's declared field. `frame(ms)` and `touch` are exposed for RouteSearchFragmentTest, which keeps its own 100 ms frame.

In this file, `name` goes through `Wait.row`. Every `tap` becomes `Wait.tapRow`. The WebView wait becomes `Wait.page`. The now-unused `SystemClock` and `MotionEvent` imports go away. The other two route tests drop their `layout`, `tap`, `tapRow`, `frame`, `page` and `state` copies and their imports the same way. The `state` callers probably need to switch to `Wait.field`, and the rest of those files still need a look.

One edge case: `Wait.field` uses `o.getClass()` rather than a fixed `GoogleMap.class`. If anything passes a subclass, the field lookup would miss. I'll check that the map objects are the exact class. The assertions stay as they are. After tapping result 0, the item is "21G" and `busList` has 7 items. Tapping row 2 opens `StageActivity` with "Central". Tapping row 0 passes "21G" as `BusNo`, and the radio path loads "A1". These should all still hold. If they do, the shared helpers behave at least as well as the private ones.